In the chat room list, tapping a room's like count does nothing. Users cannot see who liked a room. Tapping the count should open a dialog listing the members who liked that room, with a spinner shown while the list loads and a button to close it.

Taps on the room row's child views reach the activity's onItemClick through performItemClick, which the adapter calls per view. The activity then branches on the view id. The like count, begenisayi (textView12), has no click listener at all, so a tap never reaches the activity. I will give it the same forwarding listener the other children use and add an id == R.id.textView12 branch, rather than handling the tap inside the adapter. This keeps room actions in one place, and the activity already holds dataArray and begenenlerAl.

The branch inflates alert_begeni and stores its list (lvforbegeni) and progressBar2 in lvForBegeni and prog. It sets send_kayitid_for_begenenler_al to the row's getSohbetid() and then calls begenenlerAl, which probably fills the list and hides the spinner once the server replies. I still need to check that begenenlerAl reads the id from that field and copes with an empty list. A test should tap a room's like count and check that the dialog lists the member who liked it.